In the API service interface, some method parameters have names that don't match the form fields they send. In updatePassword the old password is called "password". In resetPassword the new password is called "value". In setSmartCenterPairStatus the status code is called "id". Callers reading the signatures can easily pass arguments in the wrong order. The parameter names should describe what each field actually carries.

Each of these Retrofit methods maps parameters to form fields through the @Field annotations, so the wire names come only from the annotation strings: "old_password", "new_password", "status_code". The Java parameter names are documentation only, and three of them mislead. updatePassword's first argument is named password, which is ambiguous next to newPassWord. resetPassword calls the new password value. setSmartCenterPairStatus calls the status code id, right beside smartCenterId, which invites swapping the two. I'll rename them to oldPassword, newPassword and statusCode so each matches its field.

I'm leaving the annotation strings, paths, return types and parameter order exactly as they are. The requests should not change at all. Callers pass arguments by position, so no call site needs editing and this probably compiles unchanged. I could also fix the odd casing of newPassWord, but I'll keep this change to the names that are actually wrong about meaning. There's no behaviour to test. A build that still compiles, plus an unchanged request body for these endpoints, is enough to confirm it.